Settings reads and writes are spread across a pile of synonymous wrapper methods on the settings store, so every screen calls the same operation by a different name. That makes the code hard to follow and search. Collapse them so each kind of setting has one name, and update every caller.

Right now SettingsStore has one real reader for strings, getString, plus more than a dozen pass-throughs (loadString, getSetting, getLanguagePreference, and others). It has saveString and writePreference wrapping putString, getThemeMode wrapping getTheme, and isForeignVisible, isForeignHidden and isEnabled all returning isForeignTextHidden. isForeignVisible returning the hidden flag is actively misleading. The defaults are already centralised, so behaviour stays the same. Only the surface is noisy.

I'm deleting the aliases outright rather than marking them deprecated, so the compiler forces every call site over. In the adapter's bind, getSetting becomes getString and isForeignHidden becomes isForeignTextHidden. The same substitution applies in MainActivity and both vocabulary tests, and the record calls move to getScores and saveScores. A test should confirm that native and foreign text still resolve to the same codes and that the hidden switch still blanks foreign and romanization text. It also needs to check that the other screens that aren't changed here still build.